The unconsumed-purchase recovery code is hard to follow because its local names mislead. The value that is really a billing client is called a result, and purchases carry a snake_case name. The names should say what each value holds so the recovery path reads clearly. Behaviour must not change.

In HandleUnConsumeCoroutine.invoke, the first value that waitUntilReady yields from billingClientState is bound to a lambda parameter named billingResult. It is not a BillingResult. It is the ready client, and handleUnConsumeOrUnAcknowledge is called on it. Each purchase in the success list is bound as un_consume_purchase, which breaks Kotlin naming style. It is then passed to ConsumeInnerCoroutine, which runs inside a coroutine launched in billingManager.scope. I plan to rename these to billingClient and purchase. That matches how neighbouring classes are being renamed: parameters called outer, input, result and latest become names like recovery, startConnection, billingClient and readyFlatMap.

This is a rename only. The null skip from .first()?.let stays. So do the logging and reportEvent, and launching each purchase without waiting. Renaming the wrapper type would also work, but it touches more code for no gain. I still need to check the rest of the project for references to the renamed methods, such as createFlow and createCollector. Existing tests should pass unchanged. A focused test could check that every success-list purchase reaches ConsumeInnerCoroutine.